This dialog fragment's lifecycle overrides (onCreateView and onCreate) carry an annotation named `aa` from the support annotation package. The name is unclear, so readers and lint tools can't tell that these values may be null. Nullability should be marked in a way both people and tools recognise.

Right now BullionLivePriceInfoFragment imports `android.support.annotation.aa` and puts it on the return of onCreateView, on its `container` and `savedInstanceState` parameters, and on onCreate's `savedInstanceState`. From where it sits, the meaning is plainly "may be null". The container can be absent for a dialog, the saved bundle is absent on first creation, and the returned view is allowed to be null. So I am swapping the unclear name for the support library's Nullable, keeping the single import and the inline placement this file already uses. Keeping the annotations is better than dropping them, because lint and the IDE rely on them for null checks.

Nothing at runtime depends on these annotations, so the bottom gravity and the theme setup in onCreate stay as they are. The sibling dialog fragments get the same rename. StatesSelectorFragment keeps its fully qualified form, and other unclear names such as `o` for DrawableRes are renamed there too. The checks worth pinning are that the module compiles with no `aa` annotation references left, and that the dialog still opens.